The reel downloader no longer lines up with the shared downloads data holder. That holder now keeps the media API's last answer under a different property name. ReelDownloader still reads the old `models` property to build the quality sheet and the file name, so it breaks. Quality choices and file naming should work again from the current holder.

ReelDownloader reads `DownloadsData.models` in two places. In `downloadReel`, when `isDownloadStarted` is false, it takes the first entry's `downloadables` as the quality choices. In the naming step, it uses the first entry's `title` instead of the app name plus a timestamp, but only when no download was started. `DownloadsData` is now an object in the `download` package, and it exposes the list as `arrayList`, an `ArrayList<DownloadablesModel>?` that starts out empty. The fix is to point both reads and the KDoc at `arrayList`. Keeping an old `models` alias in the holder would leave two names for one list, so I'm not doing that. I still need to check whether ReelDownloader's import of `DownloadsData` resolves to the `download` package, and whether other callers use the old name.

The existing behaviour stays as it is. `get(0)` on an empty list throws, and the outer catch means no sheet is shown. The `isDownloadStarted` path still offers only `downloadLink` as "HD". Because the list now starts non-null, the "null model" case described in the naming comment probably can't happen any more, and that comment may need another look. A test should fill the list with one model that has downloadables and a title. It should then check that the sheet offers those downloadables and that the file name uses the title, and that with `isDownloadStarted` set, only "HD" appears.